NodeRange still refers to its tree and selection through the opaque types zz1 and dp1, so anyone reading its fields, constructor or iterator cannot tell what they are. It should use descriptive type names so the class reads clearly, with no change in behaviour.

Today NodeRange keeps a public final node of type zz1, an index, and a public final selection of type dp1. The constructor takes those plus a Marker, and iterator() builds a fresh NodeIterator from node, index, null and the selection. The names zz1 and dp1 say nothing about their role. From the field names they are probably the node tree and the node selection, so I am giving them descriptive names: NodeTree for zz1 and NodeSelection for dp1.

This is purely a rename, and the logic in NodeRange stays the same. The renaming itself has to happen in the type declarations and at every other reference across the project. NodeIterator's constructor probably uses these types too, and I still need to check it. Because node and selection are public, any external code that reads them needs its declared types updated. A compile of the whole project is the main check here. Any existing iteration test should still pass unchanged.